Native ad fallback misbehaves in two ways. When a native ad fails to load for a placement, the next priority is requested under the generic "native" placement instead of the placement that was asked for, so placement-specific fallbacks never run. And when an ad loaded from a fallback unit is shown, the cache entry that gets cleared is the priority-1 key rather than the ad that was actually used. That ad stays cached and can be handed out again. Both problems should be fixed.

In `loadNative`, the method parameter is called `placement`. Inside the anonymous listener, `onAdLoadFailed` calls `loadAdWithListener(placement, itemBean.getPriority() + 1, listener)`. The listener has its own `placement` field set to "native", and inside the anonymous class that field shadows the enclosing parameter. Every fallback therefore walks the "native" placement. I rename the parameter to `nativePlacement` and pass it explicitly, so it cannot be captured by the listener's field. The comment will call out the shadowing so nobody reintroduces it. Any other anonymous listeners that read enclosing parameters by common names probably deserve a look for the same trap.

In the show path, `key` is the priority-1 bean's key. An ad that arrives through fallback is cached under its own id's key, so `nativeMap.remove(key)` can do either of two wrong things. It can drop an unrelated priority-1 entry, such as a null empty-slot marker or a different cached ad. It can also leave the ad that was just shown in the map. Removing by value with `nativeMap.values().remove(am)` clears whichever key actually holds `am`. If `am` is not cached at all, that call does nothing. Null markers are never matched, because `am` is a loaded ad. A test should check three things: a failed load for a non-default placement retries that same placement at priority+1; after a fallback ad is shown, it is gone from the map; and the priority-1 entry is left untouched.